Several view and helper classes assign a value to a local variable only to return it on the next line. Static analysis flags this as needless noise. The cleanup should return those expressions directly, with no change in behaviour, so the code reads more simply and the warnings go away.

In UMD_RECORD_View, two anonymous isActive implementations cast the parent element to UTILMD and resolve its UTILMD_VERSION from the FORMATVERSION attribute. Each then stores "v != null && v.from(UTILMD_VERSION.U51f)" in a local boolean called active and returns it straight away. That variable adds nothing. I'm returning the expression directly. The null check still runs first, so a version string that cannot be resolved still makes the method return false rather than throw.

The same pattern appears in INVOIC_View, UTILMD_View, ReplyGenerator and the Base_View getFormatVersion overrides, so I'm fixing it everywhere in one sweep to keep the style consistent. Inlining the value does not change what gets evaluated or in what order, so I'm not refactoring the two duplicated isActive bodies into a shared helper here. Existing tests of the active state before and after U51f should pass unchanged and are enough to confirm this.